The test harness can only choose a language on a language screen that it opens itself. It also guesses the spinner position: "ESPAÑOL" counts as 0 and anything else as 1. I want a start-up runner that goes from the launcher through the splash and then picks the language given on the command line. So the harness needs to work on a language screen that already exists, and choose by the language's text.

Right now `menu(String idioma)` builds a fresh `SeleccionIdioma` through Robolectric. It sets `spnIdioma` to 0 when the name is "ESPAÑOL" and to 1 otherwise, then clicks `btnsiguiente` and returns the `MenuPrincipal` that starts. The new launcher-driven run reaches `SeleccionIdioma` on its own, after the splash. It has no way to reuse this step, because the build and the pick are bundled together. The hardcoded index is also fragile: any value that is not "ESPAÑOL" quietly selects position 1, even a typo passed as `-Didioma`.

I'll split out `elegir(SeleccionIdioma, String)` and have `menu` delegate to it. Inside it, I'll loop over the spinner's items and select the one whose text equals `idioma`. If nothing matches, the selection stays where it was rather than jumping to a guessed position. Tests that already use "ESPAÑOL" and "HUITOTO" should still land on the same menu. That assumes those are the adapter's exact strings, which I need to check.